The SDK has dropped `com.evsafen.sdk.utils.StringUtil`; its null-to-empty helper now lives in the core package. It has also renamed the OkHttp customizer registration on `OkHttpClientProvider`. Our location init helper still uses the old names, so the app no longer compiles against the current SDK. Update it so it builds and keeps sending the `ws_gps` header.

`LocationInitHelper` registers an `OkHttpClientCustomizer` through `OkHttpClientProvider.addBuilderInterceptor`. The customizer's interceptor adds a `ws_gps` header. Its value is `LocationFetcher.getLocationString()` passed through `StringUtil.nullToEmpty`, so `addHeader` never receives null. The SDK now exposes the same helper as `StringUtils` under `com.evsafen.sdk.core`, and the registration method is `setCustomizer`. The behaviour I want is unchanged, so this is only renaming. I swap the import to `com.evsafen.sdk.core.StringUtils`, call `StringUtils.nullToEmpty`, and register through `setCustomizer`. I keep the anonymous customizer and interceptor body as they are, rather than restructuring anything.

The same renames hit the gid helper, SDK init, React host manager, traffic control, the header interceptor and other callers, so they all move together. One point still needs a look. The name `setCustomizer` might replace a previous registration instead of adding to it. If so, several modules each registering one could drop each other's interceptors. I should check the provider's semantics. A test should confirm that requests still carry `ws_gps`, and that it is an empty string when no location is known.